Manual mode in the video background remover does nothing today. Tapping the Manual chip switches the edit mode, but the panel shows no header and no brush toolbar, and nothing can be painted onto the frame. Users should be able to brush over the areas they want removed and use the eraser to take strokes back. They also need undo and redo. Applying should turn the brushed areas into background in every frame, combined with the automatic mask when auto mode is on. Without this, users cannot fix the automatic mask where it gets the subject wrong.

The view model already keeps brushPaths, erasePaths, undoStack, redoStack and showApplyButton in its state, and an existing handler near the manual section sets showApplyButton from whether either path list is non-empty. Nothing yet records a finished stroke, snapshots the paths before a new stroke, or turns strokes into a per-frame mask. The panel's MANUAL branch holds only a comment about actions that do not exist yet. So the mode switches but the user gets no UI and no effect. I am wiring up the panel's header and toolbar, and the view model has to supply the operations they call.

For stroke bookkeeping, a completed stroke goes into erasePaths when its tool is DrawTool.ERASER and into brushPaths otherwise, and the apply button turns on. I keep eraser strokes in their own list so the mask step can apply them last as subtractions. When a stroke begins, the current pair of lists is pushed onto undoStack as a PathState and redoStack is emptied, which is the usual rule that new input drops any redo history. The callers seem to expect the names selectTool and clearStrokes for these entry points. Those names do not describe what the functions do, so I will document them clearly.

For the mask itself, I render into an ALPHA_8 bitmap the size of the frame. Each stroke was recorded in its own canvas coordinates, so I invert the fit-centre mapping the preview uses: scale by the smaller ratio of canvas to frame size, then remove the letterbox offset. This should match how BrushMaskCoroutine maps strokes, though I still need to confirm that. I skip the transform when the scale is not positive. Strokes without points are filtered out. A single point draws as a filled circle whose radius is half the brush size. Longer strokes draw as a round-capped, round-joined path. Eraser strokes use PorterDuff CLEAR. Brush strokes come from the argument and eraser strokes from state, and they are appended in that order. That means an eraser stroke clears brush coverage no matter when each was drawn. That is acceptable for "take it back". When there are no strokes and the automatic masks are kept, I return null so nothing is touched.

Applying copies the bitmap's pixels out using rowBytes, because ALPHA_8 rows may be padded and indexing by width alone would skew the image. The keep value is 255 minus the coverage. In auto mode, and only when the existing MaskLayer in frameInfos has the same dimensions, I multiply keep into the existing mask. Otherwise I replace the layer outright, so a size mismatch does not index out of bounds. With no strokes and keepAutoMasks false, the result is an empty bitmap, which gives a fully kept mask that overrides the automatic one. That is what non-auto mode should produce.

Beyond the view model, the panel needs its ManualEditing header with back, title, undo, redo and apply, plus the BrushToolbar. The back button clears paths and stacks and returns to AUTO or NONE. Apply probably runs ApplyManualEditsToAllFramesJob across every frame. The canvas drawing of committed, active and in-progress strokes is handled separately.

A test should load a small uniform video and tap Manual. It should check that the edit mode is MANUAL and that the Brush and Eraser labels appear. After a drag it should find exactly one brush path. It should then check that the brushed row becomes background in every frame after apply, and that an eraser stroke over the same spot restores it.